When a user picks new restriction dates in the restriction period dialog and applies them, the dates are saved, but no background work is scheduled to act on them. Applying a restriction period should immediately schedule the background enforcement work so the new dates take effect without further user action.

Right now the apply button's click handler in RestrictionPeriodDialogFragment reads the selected dates from the calendar view, stores them through addToPreferences, notifies the listener and dismisses the dialog. Nothing kicks off background work, so the saved period just sits in preferences until something else happens to schedule a worker. I want to call the shared worker setup helper from the helpers package right after persisting the dates, passing requireContext(). Order matters: the preferences must be written first, because the worker probably reads the dates from them. It also has to happen before dismissing the dialog, while the fragment is still attached and requireContext() will not throw.

Calling the helper from the dialog, instead of relying on the listener to schedule it, keeps the behaviour in one place whichever screen hosts the dialog. The helper probably needs to avoid stacking duplicate workers when the user applies dates repeatedly, so I should check how it enqueues work. The BaseFragment error dialog now uses an extension call on the context, which is a related tidy-up. A test should confirm that clicking apply saves the dates and then enqueues the worker.